The main WhatsDelete screen's MainFragment, the one with the tab bar and pager, does not build against the AndroidX Fragment, ViewPager, Material TabLayout and LocalBroadcastManager libraries that the project depends on. It calls lifecycle methods, tab APIs and adapter hooks by short, unclear names that none of those libraries expose. It should use the libraries' normal public API and behave as it does today. That means the same three tabs and their styling, the "pack" value passed to child fragments, the interstitial on tab selection, and the "update" broadcast. Until then, the home screen cannot be compiled or tested.

Right now MainFragment overrides methods named b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(Bundle). It reads its context through g() and its arguments through a field g, and it builds tabs by writing to the TabLayout.g_2 field e and later reads the tab's field d. It also reaches into the tab layout's internal collections, b_4 and F. TabPagerAdapter extends a class n, takes an h_2, and implements a(int) and a(). None of these names match the public AndroidX or Material API, so the class cannot compile against the libraries used elsewhere in the project. By their bodies, though, their roles are clear: onCreate, onCreateView, onActivityCreated, setArguments, getContext, getArguments, getChildFragmentManager, newTab, setCustomView, getTabAt, getCustomView, getPosition, and FragmentPagerAdapter's getItem and getCount.

The fix is to map each call to its public counterpart without changing behaviour. I could copy the internals literally, for example by keeping the manual contains-then-add on the listener list or the isEmpty check on the tab list. I won't, because those fields aren't public API. addOnTabSelectedListener probably guards against duplicates already, and getTabCount() == 0 expresses the same "select the first tab added" rule. The old separate gt.a() call after assigning the custom view goes away, since setCustomView probably refreshes the tab view itself. The old a(Bundle) set a field F to true instead of calling super. In onActivityCreated I'll call super.onActivityCreated, which is the proper lifecycle contract and probably covers what that flag tracked. The page listener becomes TabLayout.TabLayoutOnPageChangeListener, and the "update" broadcast goes through LocalBroadcastManager.getInstance(context).sendBroadcast with the extra "update" still set to 2.

The tab listener needs care. The old anonymous d_2 had three methods. c switched the pager, showed the interstitial, posted CleanSaverRunnable and styled the tab with purp_bg, so it is onTabSelected. b reset the colours, so it is onTabUnselected. a applied custom_tab_fillcolor, so it maps to onTabReselected. I'm keeping each body where it is, so reselecting a tab still gets the fillcolor look. The call to showInterstitialIfReady stays ahead of the try block, so a styling exception cannot skip it.

For edge cases, onCreate still wraps the context and argument reads in a try/catch. If getArguments() returns null, the exception is swallowed and pack keeps its previous value, which is the current behaviour. The page index still comes from the tab's position, so the three tabs built in the loop must stay aligned with getCount() returning 3. The adapter must now use getChildFragmentManager(), because the pages are nested inside this fragment. UsersFragment and DeletedImagesFragment still receive "pack" through setArguments, and the third page still gets it through newInstance. The doc comment on newInstance and the inline comments that mention b, e and gt.d need rewording to match.

This isn't isolated. SavedStatusFragment uses the same unclear calls, including c.j.e.a.a for the permission request, c.r.a.a.a for receiver registration and adapter.a_4.b() for the refresh. It needs the same treatment with ActivityCompat.requestPermissions, LocalBroadcastManager and notifyDataSetChanged. DeletedImagesFragment and UsersFragment also need a look, to confirm they expose standard constructors and read "pack" from getArguments().

A Robolectric test should pin down the following. Hosting MainFragment builds three tabs with custom views, and tab 0 starts selected with purp_bg styling. The pager adapter reports a count of 3, and its first two pages carry the "pack" argument. Selecting a tab moves the pager to that tab's position and sends an "update" broadcast whose "update" extra is 2. Swiping the pager selects the matching tab. With no arguments, creating the fragment does not crash.